When an input box's edit text is removed, its EditText is detached, but the full-screen wrapper layout it sat in stays in the activity's content view. Repeated create/remove cycles leave orphaned invisible layouts behind. Removing an edit text should leave nothing of it attached to the view hierarchy.

Today the removal runnable in InputBoxController only calls m_editTextLayout.removeView(m_editText), and the comment says on purpose that the full-screen layout stays in the content view. Nothing else in this path takes that FrameLayout out. So each removed input box leaves an empty full-screen container stacked in the content view. It probably still takes part in layout and touch dispatch, and it piles up over time. I'll keep detaching the EditText, then remove m_editTextLayout from its own parent, cast to ViewGroup. That way I don't assume which container it was added to.

getParent() could be null if the layout were already detached, so I should check whether this runnable can run twice for the same box. The test should keep a reference to the layout before calling removeEditText. After idle, it should assert that both the EditText's parent and the layout's parent are null, and that the text reads back empty.